The navigate-to-start effect sometimes crashes or misbehaves under tests. When a session flow emits on a non-main thread, for example the store's thread under an unconfined test dispatcher, it drives the NavController off the main thread. Navigation should always be performed on the main thread, whichever thread triggers the effect.

Right now navigateToStart returns early when currentRoute is null. Otherwise it builds a MarketActions with the route, the wrapped navController, startDestination and the wrapped isLoggedIn state, then calls invokeSuspend directly on whatever thread the caller is on. In production that is probably the main thread. But under a test's unconfined dispatcher, a session flow emission can resume this suspend function on the thread where the store emitted. NavController only accepts changes on the main thread, so the navigation breaks there.

I will wrap the MarketActions call in withContext(Dispatchers.Main.immediate), keeping the null-route early return outside it. The immediate variant avoids an extra dispatch when we are already on main, so the normal path keeps the same timing. The alternative is to force callers or the scope onto main, but that would spread the fix across call sites. Doing it here guards the single point that touches the NavController. The needed imports for Dispatchers and withContext come with it, and a short comment should say why the switch is there. A test should emit the session state from a background thread under an unconfined dispatcher and assert that navigation runs on the main thread without throwing.